The unlock-PDF screen's click handling has fallen out of step with the rest of the screen. The activity and its layout binding now use different view names for the search field, the title and the search icon. The path helper the handler relies on is also out of line with how the image converter and the password dialog register docs Reader files. Opening the result and toggling search should work as before. The docs Reader folder and the new file should be made visible to the media store, and the viewer should receive the fresh path.

Today the open action clears `AppState.lastPath` and calls `showPath` on the docs Reader folder under Documents. It then sets `lastPath` from `createDocsPath(2)` run on `Dispatchers.IO`, builds an intent for `ConvertedPDFViewActivity` with that path as "Converted_File", calls `showPath` on it, starts the viewer and finishes. The fallback branch toggles `searchView`, `titleLayout` and `rightPanel` on `activity.binding`. The activity's binding and base class have moved on, so those view references and the `showPath`/`createDocsPath` pair no longer match what the other PDF code uses.

For the file work I'll follow the pattern the converter tasks already use. `FileUtils.scanMedia` handles both the folder and the new file. The path comes from `withContext(Dispatchers.IO, …)` with a `DocsFolderPathTask(2, null)` passed as the block, cast to `suspend CoroutineScope.() -> String` under an unchecked-cast suppression, just as `DocsFolderPathOnceTask` and `DocsFolderPathRetryTask` are passed there. Keeping a local lambda around `createDocsPath` would leave this screen as the odd one out. The ordering the comments describe stays the same: `lastPath` is nulled and the folder scanned before the IO call. The intent is built only after `withContext` returns, so the extra carries the new path and not null. The imports change to match: `showPath` goes, `FileUtils` and `CoroutineScope` come in.

For search, the branch is the reverse of `CallbackAdapter.onSearchClosed`. So `svSearch` becomes visible and de-iconified while `tvTitleName` and `ivSearchIcon` are hidden. That close callback probably needs a look so both sides use the same names. A test should pin down two things. The started intent's "Converted_File" equals the path the task returns, and the activity finishes. After the search click the field is shown and expanded, and the title and icon are gone.